The touch-panel test activity (TPTest) is awkward to read and maintain. Its two state flags, testStarted and resultReceived, are boxed Boolean objects. Every assignment goes through Boolean.valueOf and every check unwraps with booleanValue. The result display also uses an oddly numbered local variable name in one branch. I want the class cleaned up so the flags read as plain true/false state and the code style is consistent. The test's visible behaviour should not change at all: key handling, result codes, and which views show or hide must stay the same.

TPTest keeps two flags as java.lang.Boolean fields. The constructor sets them with Boolean.valueOf(false), the result path sets resultReceived to Boolean.valueOf(true), and the key handler calls booleanValue() on them. The key handler uses them to decide three things. DPAD up or volume up calls finishWithStep(2) once a result is in. Before the test starts, the first confirm sets testStarted and hides the prompts. Back sets resultCode to -1 and finishes with step 1, but only while testStarted is false. Neither flag is ever null, because both are set in the constructor. So the boxed type adds only noise and a possible unboxing failure if someone later forgets to set one.

I will make both fields primitive boolean and use plain literals and plain conditions. Keeping Boolean with autoboxing would also compile, but it leaves the type misleading. In the result method, the else branch names its TextView textview1 and reassigns it. I will rename it textview to match the other branch and the key handler. The same rename goes into TSCalibration, and the constructor parameter names in SurfaceRunnable become descriptive. In BacklightTest, the cast on getSystemService(DisplayManager.class) goes, since that overload already returns the right type.

The logic stays exactly as it is. The order of checks in the key handler still gives resultReceived priority over testStarted, resultCode still starts at 4 unless changed, and Back still only works before the test starts. A test should check the same things before and after. Back before starting gives -1 with step 1. The first confirm hides ContinueTest and BackTest. Further confirms do nothing until a result arrives, and after that they finish with step 2.